BubbleSeries no longer lines up with the reworked series base and axis API. It still refers to members such as yValues, active, the axis toPixel call and a getStep override. It should build again and behave as before. Bubble radii should still map to pixel extents. Bounds should still be widened using the Y values. A newly created bubble series should still report isReversed as true.

Today BubbleSeries converts each bubble radius with getYAxis().toPixel and uses the result as the marker's top and bottom. When sortedValues is false, the top comes from getXAxis().toPixel instead. getShadowWidth and isRenderable pass yValues to extendBounds. isReversed returns the active flag, which the constructor sets to true. The new SeriesBase keeps its Y value list in B (X in A) and its boolean flag in x, which defaults to true. The axis conversion is probably now pixelsFromValue. So BubbleSeries has to switch to those names. I would rather fix the subclass than add aliases to the base. I also retarget the override that returns 8 from getStep to getPenFill, which I expect the base now declares; that still needs a check against FillSeries.

The constructor's x = true matches the base default, but I keep it explicit so the documented behaviour does not depend on the default. The branch choice stays the same: sortedValues picks the Y axis for the top, otherwise the X axis. A test should check that a new BubbleSeries has isReversed true. It should check that the marker extents equal the Y axis pixelsFromValue of the radius, with the X axis used when values are unsorted. It should also check that getShadowWidth and isRenderable still widen based on the Y values, and that getPenFill returns 8.